The distance slider in the location picker ignores the user's unit system. Where imperial units are used, the slider position and its label show the stored kilometre value as if it were miles, so the radius looks wrong. Both should show the selected distance in the user's own units. Separately, the embedded map is never shut down when the picker leaves the screen, and it should be.

Right now the view sets slider.value straight from selectedDistance, clamped to valueFrom..valueTo, and labels it with formatDistance(selectedDistance.toInt()). The slider's change listener also passes the raw slider value to formatDistance, so the slider and label count in display units. The stored selection, though, is probably kilometres, so imperial users see the km figure presented as miles. I'll work out one displayed value up front. When PriceFormatter.usesImperialUnits() is true, it is selectedDistance divided by 1.609344, rounded. I'll use that same value for the slider position and the initial label so they can't drift apart. Rounding matches the integer label. Clamping still happens after conversion, so the slider bounds are read as display units. Still to check: SliderChangeListener probably writes the value back on release and needs to turn miles back into km, or a round trip will shrink the radius.

For the lifecycle gap, the view forwards onPause to mapView but never calls mapView.onDestroy. I'll do that in onDetachedFromWindow, before calling super, so the map's resources are freed when the picker goes away. Tests should check, in imperial mode, that 16 km shows as 10 on both the slider and the label, that metric mode is unchanged, and that converted values outside the range still get clamped.